The account screen can't sign another of my devices out, and I can't change my nickname. The view model already has callers for both, but the API client has nothing for them to call. Both should reach the server, and a nickname change should show the nickname the server actually saved.

AuthApi wraps each server call in its request() helper. request() takes a method, a path and an optional JSON body, and it throws when the status is not a success. changePassword follows that pattern: it returns nothing and relies on request() for errors. Two callers now need matching methods. AccountViewModel.removeDevice needs to sign a device out, and AccountTask kind 2 needs to send a nickname and get back the nickname the server stored. The exact paths still need confirming against the server. For now I use POST devices/{id}/remove and POST nickname.

removeDevice sends no body and, like changePassword, returns no value. A refusal, such as the current device or an unknown id, comes through as request()'s exception, and the caller handles it. updateNickname posts {"nickname": …} and reads "nickname" from the reply. If the reply omits it, it falls back to the value that was sent. Building the JSONObject can throw JSONException, so the method declares it. A test should cover three things: the stored nickname is returned, the fallback is used when the field is missing, and a non-success status on either call raises the exception.